The music player screen has small readability problems that lint tools flag. The title string is declared on one line and assigned on the next. The minute and second arithmetic casts to int values that are already int. The behaviour must stay exactly the same, including the elapsed and remaining time labels. The goal is simpler code and fewer warnings.

In the show path, `title` is declared bare and then assigned the concatenated artist, title and album markup. Nothing happens between the two statements, so one initialised declaration reads better. In the progress update, `elapsed` is compared with `playingTime` and reassigned from `Math.round(duration) - elapsed`, so it is already an integer. That makes `(int) (elapsed / 60)` and `(int) (elapsed % 60)` redundant casts around integer division and remainder. Dropping them changes no values. The remaining-time branch has the same pattern and gets the same treatment. I am not changing how `elapsed` is computed or rounded, only the noise around it.

This is part of a wider pass over the other screens, which also removes redundant casts and renames shadowing or terse variables. So I will keep each edit mechanical and free of behaviour changes. The compiler confirms the casts were redundant: if `elapsed` were not an int, the uncast assignments would not compile. A test should pin the formatted output. For example, the 125 seconds in the existing comment should render as "-2:05", and a value under ten seconds should keep its zero-padded seconds in the elapsed label.